The leader work log screen can lose in-progress photo capture state when Android recreates the activity, for example after the camera app returns or the process is reclaimed. The photo helper's state should be saved on every ordinary instance-state save so that taking a photo survives recreation.

LeaderWorkLogAcitivty overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to takePhoto.onSaveInstanceState from there. The framework only calls that overload for activities with persistable mode set, which this one probably does not use. In the normal case it calls the single-Bundle onSaveInstanceState. So takePhoto's state is probably never written, and whatever it needs on recreation, such as the pending capture target, is lost when the activity is destroyed while the camera is in front.

I will override onSaveInstanceState(Bundle) instead, call super with outState, then pass outState to takePhoto. With that, the PersistableBundle import is no longer used and goes. I am choosing to replace the overload, not add a second one, so the hook stays in one place and cannot run twice. I should still check that the restore side, probably in onCreate, reads the same bundle. A test should rotate the screen, or enable "don't keep activities", while the camera is open, and confirm the photo result still reaches the screen.